The brand page repository no longer builds against the catalog request model. Its requests still use the old field names `filterTypeId` and `selected`, and it leaves the other request fields unset. The brand page should load again, with one brand request plus one request per active filter, and should return the catalog entity that the page state mapper and tracker now consume. The implementation should stay an internal detail of its module.

Today `BrandPageRepositoryImpl` builds a list of `CatalogRequest`s. The first is a "Brand" request with the slug as its only selected value. After it comes one request per `Filter`, carrying that filter's selected option ids. Both use `filterTypeId` and `selected`, which no longer match the request model. That model now takes `id` and `selectedValues`, along with `displayFacets`, `rootNode` and `isSuggestion`. I'll switch both request sites to the new names. I'll fill the extra fields the same way each time: facets on, no root node, not a suggestion. A brand page is a plain facet listing, not a search suggestion, so those values fit.

The repository interface now returns a `CatalogEntity`, and that class is no longer internal, so this file imports it for the return type. I'll make the implementation `internal`, because only the interface needs to be visible outside the module. The Dagger factory needs a look to confirm it still constructs it. With an empty filter list, only the brand request goes out, and that must keep working. A test should pin down the exact requests sent for no filters and for several filters, including the new field values.